In the coupon list, if loading a further page fails, whether from a network error or from the server returning a failure message, that page is skipped. The next load-more asks for the page after it, so coupons go missing. A failed page should be requested again on the next attempt.

MyCouponsActivity keeps a page counter, mCurrPage. It probably gets incremented before the request for the next page goes out, though I still need to confirm where that happens. The callback handles three failure paths: a result whose status is not success, which shows getMsg() in a toast; a response with no usable body, which shows net_error_tip; and onFailure, which dismisses the dialog and shows net_error_tip. None of these touch the counter, so the page number stays advanced even though no page arrived. I'll step the counter back by one in each of the three paths. The guard mCurrPage > 1 keeps a failed first load at page 1 instead of dropping to 0. I'm rolling back on failure rather than moving the increment to the success path because the load-more listener is probably where the increment sits now, and this keeps that code unchanged.

A test should make page two fail through each of the three paths and check that the next request asks for page two again. It should also check that a failed first load retries page 1. Separately, MessageListFragment resets its paging state when its view is created again.